SimulatedFlexionServerRemoteTest defines its own private waitUntil helper whose only job is to pass the condition straight to Calls.waitUntil. This indirection adds noise without adding behaviour. The test should use the shared Calls helper directly so there is one obvious place for waiting logic.

Right now the test class has a private static waitUntil(Callable<Boolean>) that does nothing except call Calls.waitUntil(condition). Presumably call sites in the test use the bare waitUntil name, which is why the wrapper exists. The file already statically imports list and set from Calls, so the cleanest fix is to add a static import of Calls.waitUntil and delete the wrapper. Existing call sites keep compiling unchanged, and the file follows the same import style it already uses for the other Calls helpers.

Any waiting behaviour stays in Calls, so nothing about timing changes. After the wrapper goes, I should check whether the Callable import is still used anywhere in the file; it may have been needed only for the wrapper's signature and would then be an unused import. No new test is needed. The existing tests that wait on conditions should still compile and pass, and that confirms the refactor.